In the response-handling path of ApiClient, the names used for generic type lookup say the wrong thing. The array holding the listener's type arguments is called superClasses, although it holds type arguments and not superclasses. The helper that finds the error type is called resolveBodyType, although it returns the second type argument, which is the error type. Anyone reading or debugging body and error parsing is misled by these names. The names should describe what the values are. Behaviour must not change.

Right now, when a response arrives, ApiClient takes the listener's generic superclass and walks up plain classes until it reaches the first parameterized one. If it finds none, the body and the error both stay strings. If it finds one, it stores the first actual type argument in a one-element array called superClasses. If that argument is a TypeVariable, the body type becomes its first bound; otherwise the body type is the argument itself. The error type comes from a private static helper, resolveBodyType. That helper returns element 1 when the parameterization has exactly two type arguments. Otherwise it casts the raw type's generic superclass to ParameterizedType and recurses. Both names are wrong. The array holds type arguments, not superclasses. The helper returns the error type, not the body type. The call line even sits right under a comment saying the error type is the second argument, which makes the mismatch worse.

I will rename the array to typeArguments. The local array in the response path and the local inside the helper get the same name, because both hold getActualTypeArguments() results. I will rename the helper to resolveErrorType and update its recursive call and its single caller. I could restructure further, for example drop the one-element array for a plain local, or fix how the helper fails with a ClassCastException on a non-parameterized ancestor. I am keeping this a pure rename so it is easy to review and carries no risk. The helper is private, so the rename probably reaches no other code, though a quick search for the old name is still worthwhile.

Since behaviour stays the same, the existing tests should pass as they are. A useful test would pin down two cases. A listener with two type arguments should get its body parsed as the first and its error as the second. A listener bounded by a type variable should resolve the body type to the variable's first bound.